On first start, the client queues the command that obtains a computer ID. It tags that command with a state-machine event code instead of a communication command type. That mixes two unrelated sets of numbers. Whether the command is handled as a computer-creation request then depends on two numbers happening to match. The first-start path should register the command under the proper computer-creation command type. The same applies to the test setup that copies this path.

When the start flag is missing, Application creates it and calls GBInternalEngine.addCommnad with a new CmpGetIDCommand. The second argument is StateConstants.REPROCESS_USERACTIONS_FORGB. That constant is a state event: in the state classes it names the case that reprocesses user actions for a specific GB. It is not a command type. I don't know whether its numeric value equals the computer-creation type. Either way the call site says the wrong thing, and any later renumbering of state events would silently change how this command is stored or routed. The fix is to pass ICommunicationCommand.TYPE_CMP_CREATE, the type defined alongside the command system. Keeping the raw number or a StateConstants value would leave the two numbering schemes entangled.

The same line appears in the JobStore test setup, so it needs the same correction. Both files then no longer need the StateConstants import. I still need to check for other addCommnad callers that pass a StateConstants value. Alongside this, I'm replacing the bare event and signal numbers in the state classes and GBInternalEngine with their named constants. A test should show that after first start the queued CmpGetIDCommand carries the computer-creation type and is processed as such.